Request classes in the tbx requests package check server capabilities with raw numeric literals like 17179869184L or 268435456L. Readers can't tell which protocol feature is meant, and a mistyped bit would go unnoticed. The checks should refer to features by readable names, with wire behaviour unchanged.

In TBReqRunSto.getValuesToSend, the extended value array adds pmin, pmax and pname, and it is sent only when con.supportsFeature(17179869184L) is true. The literal says nothing about which capability it is. The comment explains the effect but not the feature's identity. The same pattern is spread across the request classes: login password encryption, cursor open row buffers, the lob quid, connection strings, getplan and DDL file names. I am putting the numbers behind named constants in TBFeatures. For this one I use ADDBATCH_BIT. I prefer named constants to a local static final in each class because several requests share the same bit, such as QUID_4_GETLOB_BIT and SEND_ROWBUFFER_WITH_OPEN_BIT. One central definition keeps those shared checks in sync.

Each call site needs an import of peltanex.tbx.TBFeatures. Behaviour must not change, so every constant has to equal the literal it replaces. For this file, ADDBATCH_BIT must be 17179869184L. It also has to stay a long, because the value does not fit in an int. A test should assert each constant's numeric value against the old literal. It should also check that getValuesToSend returns the eleven-element array only when the feature is reported.